The hybrid armor item classes carry noise that makes them harder to read and keep consistent. Each piece's registration supplier wraps its new ArmorItem in a redundant (Item) cast. Each onArmorTick reads the wearer's position into locals named i, j and k, which say nothing about what they hold. One sibling class simply discards those position reads. The goal is to tidy all the hybrid armor sets the same way without changing behaviour. Registry names, texture paths, procedure calls and dependency keys must stay exactly as they are. The sets should read alike, so later edits to one can be copied to the others.

Each of the four armor pieces in this class is registered through elements.items.add with a supplier lambda. That lambda builds an anonymous ArmorItem for HEAD, CHEST, LEGS or FEET, calls setRegistryName on it and casts the result to (Item). Each override of onArmorTick then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and stores the results in doubles named i, j and k. It builds a HashMap with "entity" and "itemstack" and hands it to the matching TickEventProcedure. Only the helmet calls super.onArmorTick first.

The cast is redundant. ArmorItem is already an Item, so the lambda's target type is satisfied without it, and it only clutters the line. The names i, j and k are the real readability problem. The three getters are probably the entity's position accessors, so the values are coordinates. Letter names in the style of loop counters hide that.

I'll drop the cast and rename the locals to x, y and z in every onArmorTick. I'm keeping the three reads rather than deleting them, even though nothing in these methods uses them. Keeping them makes the method body the same shape across all the hybrid classes, and the usual pattern for these items has the coordinates on hand if a procedure later needs them. The gilded prismarine white class currently calls the getters and throws the results away. That is the one place where the tidy-up adds locals instead of renaming them, so it ends up matching the others.

This is a rename and cast removal only, so nothing observable should move. The registry names such as "hybridarmorsilitriumcopperupdate_helmet" stay as they are. So do the layer_1/layer_2 texture rule keyed on EquipmentSlotType.LEGS, the helmet-only super.onArmorTick call, and the dependency keys. This class passes both "entity" and "itemstack". The silitrium and gilded prismarine sets pass only "entity", and I must not make them uniform on that point, because their procedures look values up by string.

The edge case is the supplier's inferred type. I expect elements.items is probably a list of Supplier<Item>, and if so a lambda returning an anonymous ArmorItem subclass still conforms. Whether the list's element type allows that without the cast still needs a look, and compiling will settle it. The new names must not shadow anything either. The parameters are itemstack, world and entity, so x, y and z are free. The same edit goes into the silitrium, gilded prismarine, gilded prismarine white and probably the remaining hybrid armor classes, done by hand per file so each set's distinct procedure and keys survive.

A test should confirm that each set still registers four items under the same registry names. It should check that getArmorTexture still returns the layer_2 path only for LEGS, and that ticking each piece calls its own procedure with the same keys as before. For this set that means "entity" and "itemstack" together. A clean compile across all the touched classes is the main signal that the cast removal is sound.